The TL objects write themselves to a stream type that is spread across several packages, such as com.mimezo.stream, com.mimezo.io and com.mimezo.serialization. ChatAdminsWithInvites and its siblings should write to the common serialized-data type in com.mimezo.tgnet instead. That gives one consistent serialization target for every object.

Right now ChatAdminsWithInvites implements TlObject and TlSerializable, and its writeBody and write methods take a TlStream imported from com.mimezo.stream. The other schema classes are not consistent: some import TlStream from com.mimezo.io, and the TlObject interface itself imports it from com.mimezo.serialization. Because the stream type is split this way, nothing can hand one buffer to every object. I am moving the TlObject interface to AbstractSerializedData from com.mimezo.tgnet. Once I do, every implementor has to change its override signatures or it will no longer compile, so this class has to change along with the other schema classes.

The bodies stay the same. writeBody still calls Serializer.beginVector and iterates the fields. write still delegates to Serializer.serialize. The change is only to the parameter type and the import. Serializer's helpers, and TlSerializable, probably need matching overloads. I still need to check those, and to confirm that AbstractSerializedData offers writeInt32, writeInt64 and writeString. A round-trip test should serialize ChatAdminsWithInvites into an AbstractSerializedData and check that the bytes are the same as before.